Showing the loading spinner from a custom view or adapter is awkward because LoadingDialog only accepts an Activity. Callers holding just a view's Context must dig out the activity themselves. They want to pass that context directly and have the dialog appear on the owning activity.

Today LoadingDialog.showLoadingDialog accepts only an Activity, either alone or with a message. A view's getContext() is often not the Activity itself but a ContextWrapper around it, for example a ContextThemeWrapper. So a plain cast fails, and each caller would need its own unwrapping loop. I want a Context overload that walks getBaseContext() through ContextWrappers until it reaches an Activity. It then hands the result to the existing two-argument method with a null message. If the chain ends in something that is not an Activity, such as the application context, it passes null. The existing Activity overloads stay as they are.

The edge cases are a null context, an application context, and several nested wrappers. The null and non-Activity cases rely on how the two-argument method already handles a null activity, which I still need to check. A test should cover a view inflated inside a ContextThemeWrapper showing the dialog on its host activity, plus the application-context case.